The modifier classes have to build against the older collection API, in which assigned and available adders and modifiers come back as plain, untyped Vectors. The in-parentheses display flags for options and inputs are also dropped from the shared modifier code. Damage Over Time still loops over these lists as if they were typed lists and still reads those flags, so it no longer builds. It should compile against that API again, and its cost calculation should stay as it is. Its selected option and its input text should always appear in the modifier's name, and no longer inside the parenthetical details.

Right now DamageOverTime builds its name string in stages. It appends the selected option's alias only when showOptionInParens is false, and it appends the input only when showInputInParens is false. Then it adds the alias of every assigned modifier. The detail string works the other way. When the flags are set, it puts the option alias, and then later the input label and input, into the parenthetical. Around those it lists the INCREMENTS adder first, then TIMEBETWEEN, then the other selected adders' getColumn2Output, and finally the comments. All of these loops use enhanced for over getAssignedAdders() and getAssignedModifiers(), and they expect typed Adder and Modifier elements.

The build breaks because the shared API is going back to raw Vectors. Transparent's override becomes public Vector getAssignedAdders(), so the base method probably has that same raw signature too. A for-each that declares Adder a over a raw Vector does not compile. The two parenthesis flags are also being taken out of the shared modifier code. Any reference to showOptionInParens or showInputInParens in this class will therefore fail to resolve.

For the loops I'll cast at each call site, (Vector<Adder>) and (Vector<Modifier>). PartialCoverage and Transparent use the same pattern, so the modifiers stay consistent with each other. I could copy each list into a typed local first, but that adds noise and copies lists for no gain. Changing the base signature back to generics is not this class's decision either. The cast is unchecked, so it only gives a warning. Each element is still cast to Adder or Modifier as the loop runs, so these loops assume what they already assumed: the lists hold only those types. I need java.util.Vector imported for the casts.

For the flags, the simplest consistent choice is to treat them as always false. The option alias and input now always go into the name. The existing guards stay: the option must be non-null, displayInString must be true, and the alias must not be blank, and the input must be non-null and not blank. The two parenthetical blocks then go away entirely. Keeping them with the flag removed would show the option and input twice. Those guards stay the same, so a missing option or an empty input still adds nothing to the name.

The rest should not change in behaviour. INCREMENTS is still listed first and TIMEBETWEEN second. The general adder loop still skips both. The comments still follow. The cost calculation still reads INCREMENTS and TIMEBETWEEN from the adders and doubles increments for ONEDEFENSE. It still leaves ONEDEFENSE and LOCKOUT out of the later sum over modifiers. The only change in that code is the cast on the loops. Other modifiers that read the parenthesis flags, or that iterate these lists typed, probably need the same treatment, and I still need to look at them.

A test should pin down three things. With a selected option whose alias is set and an input of, say, a few words, the name should contain both and end with the assigned modifiers' aliases after commas. The detail string should contain neither the option alias nor the input label, but should still list the increments phrase before the "damage occurs every" phrase. With a null option and a blank input, the name should carry no extra text. For a fixed set of adders, with and without ONEDEFENSE, the total value should come out the same as the current code produces.